The dune block dust particle factory's creation method uses confusing parameter names. The world argument is called "camera", and the position and velocity arguments are the bare letters d through i. Rename them so readers can tell what each value means. Particle behaviour must not change.

Today method_3090 takes a class_638 named camera and six doubles named d, e, f, g, h, i. It passes all of them to class_727.method_58750. If that returns a non-null particle, it calls method_34753 with g, h, i and method_3077 with 6, then returns the particle. The names hide meaning. The class_638 is the world, d, e, f are the spawn position, and g, h, i are the velocity that method_34753 reapplies. I rename them world, x, y, z, velocityX, velocityY, velocityZ, and rename the local blockdustparticle to particle. Arguments and call order stay exactly the same.

The big block dust factory has the same shape, so I apply the same naming there. That includes its random lifetime expression, which reads field_9229 from what becomes world. Other factories probably follow the pattern and still need a look. Since only names change, a test should confirm the particle still receives the given velocity and a lifetime of 6, and that a null from method_58750 is still returned as null.